The teacher app's network client class in the Utils package is being renamed from TeacherApiClient to HttpApi. Every caller that imports it, fetches its singleton, or implements its nested callback interfaces must use the new name so the project compiles again and stays consistent.

This activity gets the client singleton with getInstance(this) in its sync flow. It calls syncDataByType40 and passes an anonymous SyncCallback nested in the client class. Both the import and these references use the old class name, so the build breaks once the class is renamed. The fix is a plain mechanical rename of the type references to HttpApi. I keep the local variable name teacherApiClient, because renaming it adds churn for no gain. The method name, the callback interface name and the non-cancelable progress dialog flow all stay as they are.

Other activities and fragments need the same change. They use the old type for imports, locals and fields, including the field set from MyApplication.getDataManager(). They also implement other nested callbacks such as ConfirmCallback, UnsubmitUsersCallback, AddClassCallback and CodeMessageCallback. The return type of getDataManager probably needs a look too. There is no behaviour to test. A clean compile and a quick check that the sync dialog still opens and closes on the handler messages are enough.